The test fixture's billing contact has only a first name, "Test", with no last name. Because of that, the sheet's contact list never shows how a full name is displayed. Give the fixture contact a last name so the tests cover a complete name, "Test Buyer", in the receipt contact list.

The shared test contact is built as Contact(ContactId("contact-1"), "Test", null, "buyer@example.com", "+70000000000"). The third argument is probably the last name, and it is null. So the billing-contacts screen test only ever clicks and expects the single word "Test". Nothing checks that first and last names are joined into one displayed name. A fixture with a null surname hides that path. I'm filling in "Buyer" as the last name in the backend fixture rather than adding a second contact, because the existing flow already goes through listing, choosing and editing this contact. One richer fixture covers more without making the scenario longer.

With the fixture changed, the screen test has to use the rendered name. It should click "Test Buyer" and expect the list "Contact for the receipt", "Test Buyer", "buyer@example.com, +70000000000", "Add contact". That pins down the space-joined full name as the row title, with the email and phone line unchanged below it. Other tests that match on the bare "Test" label probably need the same update, so I still need to look for them.